The work-calendar minute arithmetic still wraps plain int subtractions in explicit (int) casts that do nothing. They add noise and compiler or IDE "unnecessary cast" warnings. I want these spots free of redundant casts, matching the similar cleanup elsewhere in the codebase, with behaviour unchanged.

In the business-minutes calculation, two assignments cast a subtraction to int. One is the difference between endCal.timeOfDayInMinutes() and startCal.timeOfDayInMinutes(), used when the span is within a single week. The other is endCal.timeOfDayInMinutes() minus this.workTimeStartMinute(), used for the partial last day. These helpers probably already return int, so the subtraction is int and the cast is redundant. That is likely where the warning comes from. The same kind of cleanup is happening in other classes too: a cast on the templateWithHTMLString result and (Integer) casts on MDSTimePeriod.NEVER.

Dropping the casts changes no results. If either operand were actually long, the compiler would refuse the assignment to the int variables rather than silently truncate, so a clean compile confirms the types. Before I commit I still want to confirm the helpers' declared return types and that both variables are int. Existing tests of the working-minutes calculation should pass unchanged. A useful regression case is a same-week span and a partial last day ending before workTimeEndMinute, checking the exact minute totals.